Unavailable variants in the option group variant list are styled by passing a hard-coded numeric resource id to setTextAppearance. Such ids can change or collide between builds, so disabled variants may render with the wrong or no style. They should reliably use the intended disabled product item style.

When a variant is disabled and its view is a TextView, the adapter calls setTextAppearance with the literal 2132017523 and then adds the strike-through paint flag. That literal is presumably the generated id of a style. Generated resource ids are not stable: adding or renaming resources can shift them, and the number then silently points at some other style or at nothing. Only the strike-through stays reliable. The fix is to reference the style symbolically through the app's R class as R.style.list_item_product_disabled, which also needs an import of com.velralor.pos.R.

I still need to confirm that a style with that name exists in the resources and is the intended disabled look. I'm keeping the two-argument setTextAppearance with context as it is, since that matches the current call, and the strike-through stays untouched. A test should check that a disabled variant's TextView gets that style's text attributes and the strike-through flag.